The DNS latency probe holds its resolver as a static of type io.flutter.plugin.platform.i_2, through a field called LOG, and calls a method named n. That class is the app's own session holder and per-network resolver. The opaque names make the probe's DNS step hard to read and maintain. The resolver should carry a clear name, and the probe's use of it should read as what it does.

Right now DnsLatencyProbe builds a static io.flutter.plugin.platform.i_2 with the tag "PELTEZOLatencyDns" and stores it in a field called LOG, although it is really the resolver. Inside the probe, DNS gets half the remaining budget, capped at 1500 ms and never below 1 ms unless no budget is left, when it gets 0, and it calls LOG.n(network, target, dnsTimeoutMs). The same class also acts as the VPN service's session holder, where the field e and the method k track the current MitmDetectionState. Since the class is being moved to app.bridge as SessionResolver, with resolve, current and isCurrent replacing n, e and k, the probe has to follow.

I'm renaming the field to RESOLVER and calling RESOLVER.resolve with the same arguments. The timeout arithmetic and the handling of InterruptedException don't change. BoundNetwork, VpnMethodCallHandler, CoreStartTask and PELTEZOVpnService need the same update. Any remaining references to i_2 still need a look. A test should check that the probe still passes the clamped timeout and that lookups behave as before.